In the feedback screen, the image-upload listener's parameter names say the opposite of what the values mean. The one called "position_parent" is used as the index of the image to delete. This makes the callbacks easy to misuse. The names should reflect what each value actually carries, with no change in behaviour.

In the listener, both `onImageRemoved` and `onAddImage` take two ints. The first is stored in `clickedPosition`. In `onImageRemoved`, the second is the index passed to `imagePaths.remove`. Naming that second value `position_parent` implies it is the parent row, when it is really the index of the image being deleted. Meanwhile the first value, the one that actually identifies the parent, is just called `position`. In `onAddImage`, the second value is never used. From how `UploadImageLayout` probably supplies it, it carries the maximum number of images that can still be added, not a parent position.

I am only renaming: `parentPosition` and `deletePosition` for removal, `parentPosition` and `canMaxNumber` for adding. The argument order and what each body does stay the same. Swapping the arguments to fit the old names would change behaviour, and I also don't want to start using the max count here. I still need to check that the names declared on the interface in `UploadImageLayout` match these. A quick manual check should confirm that deleting an image removes the right path and that `clickedPosition` still points at the parent item.